The test for the "my wrong questions" and "my collections" screens only checks that each list loads with one subject. Nothing covers removing a collected subject. Extend it so the collection screen's edit → select all → delete flow is driven the way a user taps it, including confirming the dialog. The list should end up on its empty state ("暂无数据"), and the backend collection list should then be empty.

Right now the test opens both screens, waits until each adapter's itemCount is 1, and then asserts ids() equals listOf(1). That proves loading works and nothing more. I want the collection screen's batch delete covered end to end. To get there, I first fold the waiting and the id check into one waitUntil on ids(), then call idle() so the UI settles. After that I tap "编辑", "全选" and "删除" in turn on the collects window, then tap "删除" again inside the latest ShadowDialog to confirm. Since "删除" appears both in the screen and in the dialog, the helper must pick a view that is shown and whose text matches exactly, and it must search the right root.

For the tapping I add a small private helper. It finds the views carrying the text through findViewsWithText, keeps the single shown TextView with that exact text, and walks up the parents until one has a click listener, then calls performClick. A finger works the same way: the label is often inside a clickable container. Looking up view ids would tie the test to the layout's structure. After the confirmation, the adapter's stateView should carry the tag "layout/layout_empty_0". I wait for that, then assert that ids() is empty, that the empty view's second child reads "暂无数据", and that calling "flutter.my.collect.list" for subjectsId "101" returns "[]". The last check proves the deletion reached the data, not just the UI.